The transfer application form is still wired to an older presenter, while the transfer presenter that should drive it declares its view as a presenter contract rather than a view. That presenter also reads the form's picks and sends its replies through method names the form does not offer. The form should be driven by the transfer presenter and its shared SMS-code support, against a view type that matches what the form actually provides. The select, SMS, apply and failure replies must each reach the form, so the transfer flow works end to end.

TransferPresenter extends TurnCentreSmsPresenter parameterised with TurnCentreContract.TurnCentreWelfarePresenter, so mView is typed as a presenter contract. Every call through mView expects a view: getTransferId, getOutGameServe, getOutGameRole, getUserId, getGameServe, getGameRole, getType, getCode, and the callbacks onSelectListResult, onSelectResult, onSelectFailed and onApplyFailed. The form activity exposes its own getters, such as getGameId and getVerCode. It currently casts mPresenter to TurnPresenter, calls requestVerCode and submitApply, and implements onVerCodeResult. The activity and the presenter that should serve it do not share a vocabulary.

I will not keep growing the welfare presenter contract with getters and callbacks, because that mixes presenter and view roles in one type. Instead I am giving the form a dedicated view interface under the turncentre contract package. It extends TurnCentreBaseContract.TurnCentreBaseView and lists exactly what this presenter reads and calls. The reads are getGameId, getConditionId, getTransferType, getVerCode, getOutGameId, getOutUserId, getOutServerName, getOutRoleName, getInUserId, getInServerName and getInRoleName. The callbacks are onSelectList, onSelectResult, onRequestComplete, onApplySuccess and onRequestFailed. The presenter becomes TurnCentreSmsPresenter of that type. The class still implements TurnCentreContract.TurnCentreSearchPresenterContract, but its request methods no longer need to match a declaration there. I am dropping their @Override annotations and leaving them public, because the activity calls them through its cast. I still need to check that contract so nothing else expects them from it.

Inside the presenter the change is a rename, not new logic. In requestTransferSelectWithType and in applyTransfer, transfer_id comes from getConditionId. out_game_serve and out_game_role come from getOutServerName and getOutRoleName, and user_id, game_serve and game_role from the In variants. type comes from getTransferType and code from getVerCode. The request keys are unchanged, so the server sees the same form. In requestTransferSelectWithType, type is still sent as String.valueOf(type). Select replies that parse as lists go to onSelectList. That covers every handled selectType except 5 and 9, which still parse a single TransferSelectBean for onSelectResult. A select failure now calls onRequestComplete(selectType) before super.onFailure. An apply failure calls onRequestFailed(errorCode, msg) before super.onFailure. I am updating the parse comment to name onRequestComplete.

Several behaviours stay as they are, and I am keeping them. A selectType outside 1 to 9 produces no callback. A parse exception only logs, so the view gets neither a result nor onRequestComplete, and anything waiting on a reply stays waiting. applyTransfer still reads all thirteen fields at call time, so the form must hold its final picks and the code before submit.

The activity has to follow. It should create and cast to TransferPresenter. It should call requestSms for the code, applyTransfer on submit and requestTransferSelect / requestTransferSelectByGame as before, and rename onVerCodeResult to showResult. The countdown widget call becomes stopCountDown. The base view now carries hideLoading rather than hideLoading2, so TransferDescPresenter switches to it and implements TurnCentreBaseContract.TurnCentreBasePresenter. RecoveryPresenter's comment should name requestSms and lose its @Override annotations too. Other implementers of the old names probably exist and still need a look.

A test should use a fake view that returns distinct strings for each getter, then check that the apply params put each one under its original key. In particular, transfer_id should come from getConditionId in both places and type should be the decimal string. It should confirm that selectType 5 and 9 reach onSelectResult and the other handled types reach onSelectList. A failure should call onRequestComplete with the right selectType before base handling. Malformed JSON and a selectType of 10 should produce no view callback.